The request helper picks the HTTP method and builds each endpoint URL by switching on bare integers: 1 and 2 for GET and POST, and numbers such as 2, 4, 5, 21 or 101 for the different APIs. Nobody can tell which number means which endpoint without cross-referencing elsewhere, and any renumbering silently breaks the mapping. I want these switches, and the default request method, to refer to the shared named request-method and API identifiers the project already defines. Every number must still produce exactly the same URL and method as today.

Right now `RequestUtils` keeps `mRequestMethod` as an int that defaults to 1, with a comment explaining that 1 is GET and 2 is POST. The dispatch switch calls `doGetRequest()` for case 1 and `doPostRequest()` for case 2. Further down, a large switch on `mWhichRequest` maps integers to URL strings built from `UrlAddress.BASIC_URL`, `UrlAddress.BASIC_URL2` or, for case 21, a hard-coded host. The numbering has gaps (2, 4, 5, 6, 8, 10, 12, 20–26, 28–30, 32, 33, 39, 41–48, 50, 51, 56, 57, 100, 101), which suggests the values are shared with callers elsewhere rather than chosen locally.

The weakness is readability and coupling. The switch only works if every caller passes the same magic number this class expects, and nothing ties the two together. `UrlAddress` is already referenced here for base URLs, and I believe it also holds nested `RequestMethod` and `Api` holders with named constants. The fix is to use those names in the case labels and in the field initializer, so the numbers live in one place.

I'm keeping the switch structure instead of replacing it with a map or an enum lookup. That would change how callers pass identifiers and could alter behaviour for unknown values, which currently fall through to a default branch. Swapping literals for names is a pure readability change with no runtime effect, provided the values match. I'm also not touching the URL strings, including the odd double slashes and the hard-coded address for `API_TELL`. Cleaning those up is a separate task.

Case labels in Java must be compile-time constants, so every `UrlAddress.RequestMethod` and `UrlAddress.Api` member I reference has to be declared `static final int` with a constant initializer. If any of them is computed or non-final, this won't compile. The key risk is value drift. I need to check that each named constant equals the number it replaces: `GET` is 1, `POST` is 2, `API_NEWS_CHANNEL` is 2, `API_REGISTER` is 4, and so on through `API_FIND_PASS` at 101. I also need to confirm there are no duplicates. `API_SPECIAL` (28) and `API_SPECIAL_CHANNEL` (30) map to the same URL, but they must stay distinct values, or the compiler will reject the duplicate label. `API_CULTRUE_CHANNEL` is misspelled, but I'll use it as it is declared.

Nothing else should need to change in this class. Callers that still pass raw integers keep working because the values are identical, though switching them to the named constants would be a sensible follow-up. The comment on `mRequestMethod` describing 1 and 2 stays accurate as long as the constants hold those values.

A test should assert that, for each API identifier, the URL this class resolves is exactly the same string as before. It should also confirm that the default method still triggers the GET path and that `RequestMethod.POST` triggers the POST path. A simple check comparing each constant to its expected integer would also guard against future renumbering breaking callers that still use literals.